Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until an activity has started a given screen, then hands back that screen's intent. In SeckillAndMallTest it is called `started`. In GoodsToCartTest and AddOrderTest it is called `waitForStart`, and the bodies are the same. Keeping these copies in step is error-prone. The wait-for-next-screen behaviour should live in one shared place that all tests use, and it should behave exactly as before.

In SeckillAndMallTest, the private static `started(Activity, Class<?>)` calls `ShopServerRule.idleUntil` with a condition. The condition peeks at the activity's next started intent and compares its component class name with the screen's name, with a 10000 ms limit. The helper then consumes the intent with `getNextStartedActivity`. GoodsToCartTest has the same body, typed to GoodsDetailActivity. AddOrderTest has it too, bound to `mActivity`. `ShopServerRule` already owns `idleUntil` and `Condition` and is used by every one of these tests, so it is the natural home. I'll add a public static `waitForStart(Activity, Class<?>)` there. That also means adding the `Intent` import.

Widening the parameter to `Activity` covers GoodsDetailActivity, AddOrderActivity and the rest with no change in behaviour. The peek, then the get, stays as it is, so a started intent is still consumed exactly once. The 10 s limit also stays. In this class, both call sites of `started` switch to the shared method: the one feeding `Robolectric.buildActivity(AddOrderActivity.class, …)` and the PayOrderActivity wait. The `android.app.Activity` import is then unused and goes. I'll leave the `shadowOf` import alone, since other code in the class still uses it. AddOrderTest can keep a thin private wrapper that delegates, so its many call sites stay short. No new test is needed. The existing flows are the check: they must still get the right intent and extras, such as the 39.0 total and the order's total_fee.